In CustomViewPager, the result variables inside onInterceptTouchEvent and onTouchEvent have the same names as the methods that hold them. This makes the code harder to read and review. The variables should get names that say what the boolean means. Behaviour must not change.

Both overrides start a local boolean at true. If swipeEnabled is set, they assign the local from the super call, and otherwise they set it to false. An IllegalArgumentException from the base class is caught and ignored, so the initial true is what gets returned in that case. The locals are called onInterceptTouchEvent and onTouchEvent, the same as their methods, so a line like onTouchEvent = super.onTouchEvent(event) reads badly. I'll rename them to intercepted and handled, which say what each return value means in the touch-dispatch contract.

This is a rename only. The true default, the swipeEnabled branch and the empty catch all stay as they are, and the comment above the intercept default still describes the code correctly. The same cleanup is happening in DpadActivity, where openRawResource becomes stream. Nothing outside these method bodies uses these locals, so nothing else needs to change. The existing behaviour should still hold: false when swiping is disabled, the super result when it is enabled, and true when the base class throws.